The course-package adapter doesn't build. Its Glide image loading uses unclear single-letter method names (D, n0, A0, Z0) that the Glide API doesn't provide. Its click-callback interface is package-private, so screens in other packages can't implement it. The cover images should load and round as intended, and hosts should be able to receive item clicks.

Right now JingpinAdapter builds its cover-image request with Glide.D(context) and then chains n0, A0 and Z0. The nearby comment says what these are meant to do: show ic_default_image until the image loads, round the corners with RoundCornerTransform(2), and put the result into holder.coverImage. Glide's API has no calls by those names, so I'm replacing them with with, placeholder, transform and into. I'm not inventing a wrapper for them. The new RoundCornerTransform in Utils extends BitmapTransformation, so transform() accepts it. The same cleanup goes into HuodongAdapter and GroupBookingAdapter so every caller matches.

CoursePackagesClick is currently package-private. Any activity or fragment outside this package can't implement it, so I'm making it public, and doing the same to HuodongAdapter.OnClickListener. The listener still gets the adapter position, not a package id, so whoever receives it has to look the item up in the same list. A check should confirm that the project compiles, that the placeholder shows before a load finishes, and that corners come out rounded at 2 dp.